The XMLBeans-generated interfaces for the schema types and documents, including DestroyGuiCutThroughExceptionDocument and its nested exception type, still point at an older compiled type system and at handles that no longer match the regenerated schema resources. Loading them fails during class initialisation, which makes every factory method unusable. They need to resolve against the current compiled type system again.

Right now DestroyGuiCutThroughExceptionDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6`. It then resolves the handle `destroyguicutthroughexception0d63doctype`. The nested DestroyGuiCutThroughException resolves `destroyguicutthroughexception25ccelemtype` from that same system. The compiled schema now lives under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes differ there. If either lookup misses, class initialisation fails, and with it every Factory method on these types. I only ever copy the system name and handle strings verbatim from the regenerated output. I never derive them, because their suffixes have no meaning I can rely on.

Touching only this file would not be enough. Every generated interface that shares the type system has to move to the new name at the same time. That includes TpPoolDocument, TlDocument, TopologicalLinkListType, FdCreateDataType, ModifyFdfrRequestDocument and the others. A half-updated set would mix handles across systems, and subtypes such as FdModifyDataType need to resolve in the same system as their base. I'll also grep the project for any leftover reference to the old system name.

A useful test loads a handful of these interfaces and checks that `type` is non-null and has the expected document element name. Running one `Factory.newInstance()` then confirms initialisation succeeds. I'd include at least one nested type, such as DestroyGuiCutThroughException, and one derived type.